The SiddurLib content provider has nowhere to keep its data on the device. The saved locations, the luach (calendar) entries and the mi sheberach names need tables in a local SQLite database, created the first time the app opens it. The location and calendar rows must hold everything the app tracks for them, plus the bookkeeping used for syncing: a GUID, a modified date, a deleted flag and a sync status. Without this database the provider cannot store or return anything, so the location, calendar and mi sheberach features have nothing behind them.

DBProvider_SiddurLib is a ContentProvider. Its imports include SQLiteDatabase and SQLiteQueryBuilder, so it plans to run queries against a database. Near the end of the class sits a logging check on Logger level and the main looper whose body is empty. Nothing here opens or creates the database the provider depends on. I need a schema that the framework creates on first access.

The usual approach is a SQLiteOpenHelper, so I'll add a static nested DatabaseHelper inside the provider instead of a separate class. It opens "siddurlib.db" at version 1. onCreate builds three tables. rb_location has columns that mirror LocationInfo: name, address parts, elevation, timeZone, latitude and longitude, inIsrael, candleLightingOffset, isAuto, canEdit, sort_order. luach has columns that mirror CalendarRecord: name, type, date_english, and the Hebrew month, day and year. misheberach holds just a name. Each table gets an autoincrement _id and the sync fields GUID, dateModified, isDeleted DEFAULT 0 and syncStatus DEFAULT 0. luach and misheberach also get dateLastSynced; rb_location does not. Booleans are stored as INTEGER. The dates are TEXT, which should suit the non-localized "yyyy-MM-dd HH:mm:ss" dateTimeFormat in DateFormats. Before relying on that, I should confirm the sync code writes dates with that format. Version 1 is the only schema, so onUpgrade does nothing for now. A later version bump must fill it in.

The helper needs Context and SQLiteOpenHelper imports. The provider's onCreate probably has to instantiate the helper, and its query, insert and update paths have to use it. Those still need a look. A test should open the helper against a fresh context and check that all three tables exist with the expected columns. It should also insert a row without isDeleted or syncStatus and confirm both read back as 0.